When the before-sync command writes a lot to standard output, the sync does not go on. Apparently the command's output is never drained, so the command cannot finish. A before-sync command that prints heavily should still let the sync complete. We also need a regression test that proves it.

The test setup builds a ConfigurationService in a local variable inside the static setup. Once startup is done, no test can reach it to change the before-sync type or command. Probably the code that runs the before-sync command starts a process and waits for it without reading its output. When the output is larger than the pipe buffer, the child blocks on write and the wait never returns. That is why a noisy command stalls the sync. The fix for that belongs in the command-running code, which I still need to look at. Here I only want a test that reproduces the failure.

I will promote configurationService to a static field so a test can set beforeSyncType to 2 and a command such as "head -c 1000000 /dev/zero". That command prints far more than any pipe buffer. The test then runs diffSync on device a and awaits a SyncSuccessEvent with a 120-second limit. It resets the type to 0 in a finally block so the other tests that share this static context are not affected. The test pins down that a large amount of output still leads to a successful sync, not a hang or a timeout.